The chat room detail screen is fragile when the user leaves a room. If the fragment's views are torn down while the UI is still reacting to input, or while a request for newer or older messages is in flight, the app can crash or touch state that no longer belongs to a room. Separately, the "loading" row at the top of the message list sometimes does not appear when it is added. Leaving a room at any moment should be harmless, and the loading indicator should show right away.

Today updateSendButton calls sendButton.setEnabled unconditionally, so if it runs after the fragment has released its views it throws on a null button. In the teardown path, the inputField cleanup calls addTextChangedListener(null) and then drops the reference. That call detaches nothing. The fragment itself is the registered TextWatcher, so it keeps getting callbacks that end up in updateSendButton after teardown. The fix is to remove the fragment as a watcher with removeTextChangedListener(this). I also guard the send button with a null check, because other paths may probably still call updateSendButton late.

The readMessageAfter and readMessageBefore success callbacks parse the response and process the messages whenever the list key is present. If the user has left the room before the answer arrives, enterRoomData is probably already cleared, and whatever runs after parsing would act on a room that is gone. I add enterRoomData != null to the existing condition so a late answer is simply dropped. I prefer this to cancelling requests, since I'm not sure the requester supports cancellation, and a check at the point of use covers every timing. I still need to look at the error callbacks and any other async paths for the same exposure.

The adapter's addLoadingItem appends a RoomState(0) to messages but never tells the list, so the placeholder only shows on the next refresh. Calling notifyDataSetChanged there fixes that, and it is consistent if callers already notify. Tests should check three things: tearing down the view and then editing text or calling updateSendButton does not crash; a readMessageAfter/Before response delivered after leaving the room is ignored; and addLoadingItem makes hasLoadingItem true with the list updated at once.